The web view bridge now asks an injected URL filter what to do with loads, downloads and new windows, but the script-backed event bridge still only offers the older navigation-delegate contract. It should plug straight in as that filter, so script-side navigation decisions reach the web view again.

Right now NativeEventBridge forwards EventPublisher to the given publisher, forwards CoroutineScope to the given scope, and implements NavigationDelegate. It answers shouldRedirectUrl by invoking "shouldRedirectURL" on the script side with a map of url and mimeType. JsBridge, however, delegates UrlFilter to its urlFilter and calls urlNavigationAttempt where it used to call resolveUrlAction. UrlFilter declares shouldRedirectUrl, urlNavigationAttempt(url, isMainFrame) and windowOpenAttempt(url) returning a nullable URL. That means NativeEventBridge cannot be passed in until it implements that interface.

I am swapping the supertype instead of writing a small adapter around the bridge or keeping both interfaces side by side. An adapter would only forward three calls, and two parallel contracts would drift apart. shouldRedirectUrl already matches by name and signature. The other overrides in the class still need a look, probably to rename them to urlNavigationAttempt and windowOpenAttempt, with the second returning String?. Any construction site that passes this bridge where a NavigationDelegate was expected also needs updating. A test should check that the bridge is accepted as JsBridge's filter, and that shouldRedirectUrl still invokes "shouldRedirectURL" with url and mimeType.